The final payment and auto pay screens do not compile against the payment-gateway component builder. They call it by names it does not have, one for the application component and one for the profile module. They should be able to build and inject through it like the other payment screens already do.

The builder in DaggerPgActivityComponent takes the application component through baseApplicationComponent and the module through pgActivityModuleV2. build() then captures both into PgActivityComponentImpl, and every injection draws from that single module. The UPI FAQ screens already use those names. The final payment and auto pay screens call the builder as applicationComponent(...) and profileModule(...), so they fail to compile. I would rather not touch those call sites, and I don't want a second builder state or a separate impl either. So I am adding two thin alias methods that delegate straight to the existing setters. That way both spellings fill the same fields and build() behaves the same either way.

I still need to check how those screens obtain the BaseAppComponent. They probably need a provideApplicationComponent on ApplicationComponentProvider, which should return the same thing as provide. I also need to check which entry method each screen calls after build(). A useful test builds the component through the aliases and through the original setters, then confirms that injection yields the same wiring both ways.